The four static helpers in BrandRepositoryImpl's companion object are named by their position in BrandRepositoryAction's kind switch ("first kind", "second kind", "third kind", "other kinds"). The names do not say which field each one updates. A reader has to open each body to learn that they set the app id, connection type, client IP and app version. The helpers should be named for what they do, so the dispatch code reads plainly and is harder to wire up wrong.

Each helper launches a coroutine on repository.scope and updates one backing flow with Optional.ofNullable of the given string: _appId, _connectionType, _clientIp or _appVersion. BrandRepositoryAction.subscribe switches on kind. Kind 0 calls the app id helper, 1 the connection type helper, and 2 the client IP helper. Anything else, negative values included, falls through to the app version helper. The names only mirror that switch order, which is the real problem. The mapping from kind to field is split between the switch and the method bodies, so a reordered case would go unnoticed. I'll rename them emitAppIdUpdate, emitConnectionTypeUpdate, emitClientIpUpdate and emitAppVersionUpdate. The fall-through one is named for the field it updates and not for the "other kinds" it catches. The comment in subscribe already explains the catch-all, so that comment stays.

I could instead fold the switch into one method that takes the kind. But that keeps the kind-to-field coupling hidden and changes behaviour-bearing code. A pure rename leaves the bodies, the @JvmStatic annotations and the fall-through untouched. The call sites in BrandRepositoryAction must change with it. Any other Java or Kotlin callers still need a search. A test should pin down that kinds 0, 1 and 2 update appId, connectionType and clientIp, and that an out-of-range or negative kind updates appVersion.